Several things go wrong on the swipeable GIF viewer. The last page's title, which may hold a link, is not linked when first shown, and titles on other pages can pick up linking afterwards. If I page on before a like check or a like/unlike reply comes back, the button and count for the page I'm now on get changed with the wrong item's state. Tapping comments before any items have loaded crashes. A plain tap can be read as a swipe from an earlier gesture. Each page should show and update only its own state.

In the page-selected handler, the title bubble gets its text first. Only at the end, for the last page, does the code call setAutoLinkMask(Linkify.ALL) and set a LinkMovementMethod. The auto-link mask only affects text set after it. So the last title shows unlinked the first time, and the mask stays on for every title set later. I'll set the mask just before setText: Linkify.ALL when position is list.size() - 1, and 0 otherwise. The movement-method call stays where it is for the last page.

The IsFavourProtocol check runs for each page selected, and its done() callback paints the shared mFuliviewFavorites button. If the reply lands after the user has swiped on, it paints the current page with another item's state. The callback already captures position, so I'll return early when position differs from mFuliviewViewpager.getCurrentItem(). I could track a request token per page, but comparing against the pager's current item is simpler.

The like and unlike success paths have the same race, plus a worse one. They do mFavourCount += 1 or -= 1, but mFavourCount holds the count for whichever page is shown now. A late reply then shifts the wrong number and writes it into mDatas for the original position. I'll derive the new count from mDatas.get(position).get("favourCount") plus or minus one, and store it back. The text, drawable and colour change only when position is still the current item. In the unlike path the colour change moves inside that guard with the rest of the repaint. setClickable(true) stays outside the guard, as does the scale animation on the button. Disabling and re-enabling the button is about the click in flight, not about which page is shown. The cast to int assumes favourCount is stored as an Integer. It probably is, since this code writes it back as one, but the initial load still needs a look.

The comments button checks mDatas != null and then indexes with getCurrentItem(). With no items loaded the list is probably empty rather than null, so the index throws. I'll check mDatas.size() != 0 instead. That relies on mDatas always being initialised, which I still need to confirm where the field is declared. If it can be null, the check needs both conditions.

The touch listener records x on ACTION_DOWN and xx on ACTION_MOVE. A tap with no move leaves xx from the previous gesture, so the x/xx comparison can treat a tap as a swipe. I'll set xx alongside x on down, so a still tap compares the down position with itself.

For tests, the viewer case that fits well is opening FuliViewActivity for an item whose GIFs never arrive. Clicking the talk button there should start no activity rather than crash. Pinning the late-reply guards is harder and needs a fake protocol with a delayed callback. After paging, the button must keep the new page's state while mDatas for the old position still gets the adjusted count. A title check would confirm that only the last page's text carries links. For the touch fix, a tap after an earlier drag should not page.